The business-config handling that checks for app updates and JS resource versions is hard to follow. The cached app version lives in a shared static field whose name and doc comment call it a generic empty "default string", which hides what it really holds. Readers can't tell it is the app's version name, filled in lazily on first use. The parsed JSON objects in the same method are also named with meaningless numeric suffixes. I want this code to read clearly, with names that say what each value is, and with no change in behavior.

Today the subscriber parses the `sqbuyer_ainfo` config into a JSONObject. It takes the entry under `AppConfig.EN_NAME` and then its "android" object, calling them `jsonObject1` and `jsonObject2`. From the android object it reads state, url and number, then later res, min and max. If `StringConstants.defaultValue` is empty, it fills that field with the package's `versionName` and uses it as `appVersion` for every comparison that follows. The field's name and its doc comment ("Shared default string, empty") say nothing about this purpose. Someone could easily reuse it for something else, or never realize it caches the version.

I'm renaming things and leaving the logic alone. The field becomes `appVersionName`, and its doc comment explains that this subscriber caches it on first use and that it stays empty until then. The two JSON locals become `appInfo` and `androidInfo`, after what they hold. I thought about dropping the static cache and looking up the version each time. That would change behavior and touch the PackageManager on every config update, so I'm keeping the lazy cache. The empty-string check, the swallowed `NameNotFoundException`, and every default ("1.0.0" for number and min, `appVersion` for max, 0 for state and res) stay exactly as they are.

Any other code that reads `StringConstants.defaultValue` will break when the field is renamed. I need to search the project and update every such use. The change is pure renaming, so the tests should confirm behavior is the same. For a given config payload and installed version, the update prompt decision (ret > 0 with state 1 or 2) and the JS resource check (min ≤ appVersion ≤ max, compared against `PagesManager.instance.jsVersion`) should come out the same before and after. The cache should also be filled only once.